The tree adapter and the level node view binder decide whether a node is a department or a person by comparing its sex code against bare numbers: -1 for a department, and 0, 1 and 2 for unknown, man and woman. The meaning of these values is spread through comments and is easy to get wrong or to change in one place but not another. Every check should use one named definition of each sex code, so the branch/leaf logic stays consistent and readable.

Right now the adapter treats a node as an expandable branch whenever getSex() returns -1. It does this in the click handling that calls expandChildTree, in the re-check after the asynchronous hasChild lookup, and in both refreshDataList overloads. Every other value is handled as a leaf that toggles selection or opens a detail page. The view binder repeats the same convention. Its avatar switch has cases -1, 0, 1 and 2, and its expand-styling check tests != -1. Nothing in the code states that -1 means department except comments, so the meaning lives only in those comments and in the reader's memory.

I want named constants on TreeNode: DEPTSEX, UNKOWNSEX, MANSEX and WOMANSEX. Every literal comparison gets replaced with them, in both the adapter and LevelNodeViewBinder, so the two files read from one definition. The constants have to be compile-time int constants (static final) because the binder uses them as switch case labels. An enum would mean changing getSex() and wherever nodes are built, which is more churn than this calls for. The values must stay -1, 0, 1 and 2 so that node data already being produced keeps working. Behaviour should not change. A test should confirm that a node with sex -1 still expands on click and through refreshDataList, and that codes 0 to 2 still go down the leaf path with the right default heads. Any other code that builds nodes with literal sex values probably still needs a look.